On the black list screen, tapping "remove" on two users quickly, before the first request comes back, goes wrong. Only the last-tapped row's position is remembered, so one of the two users can stay in the list after both removals succeed. Each removal that succeeds should take out the row the user actually tapped.

Today the tv_remove click in BlackListActivity stores the tapped position in the single field selectedPosition and calls viewModel.removeBlack. The removeBlackLiveData success observer then removes adapter.data at selectedPosition. With two taps in flight, the second tap overwrites the first position before either reply arrives. The first reply removes the second row. Indices then shift, so the second reply points at the wrong row or past the end of the list, and one user stays listed. Keeping one number cannot work with several requests open at once.

I'll keep a FIFO queue of the BlackBean objects themselves, one pushed per tap. On each success I pop the oldest and look up its current index with indexOf, so shifted rows don't matter. A failure must also pop an entry, or the queue would fall out of step with the replies. This assumes replies come back in the order sent, which probably holds for this view model. The test should remove both rows back to back, then check that the store is empty and the adapter has no items.